The image binding for the immersive benefits view calls image-loading types and methods that are not part of the Glide library the app depends on: ImageRequestOptions, ImageRequestManager, CacheStrategy, applyDefaultOptions and com.bumptech.glide.a.d. The binding should use Glide's real public API so the view compiles against the library. At runtime it should keep its current behaviour: same placeholder, same error image, same sizing, same URL choice.

Today the binding picks the URL: the alternate imageUrl in dark theme when it is non-empty, otherwise defaultImageUrl. It then builds options with placeholder and error both set to R.drawable.immersive_benefits_img and override(Integer.MIN_VALUE, Integer.MIN_VALUE), and applies them as default options on a request manager before loading into imageView. The trouble is the types and calls it goes through. ImageRequestOptions, CacheStrategy.DEFAULT, ImageRequestManager, applyDefaultOptions and the unclear com.bumptech.glide.a.d are not Glide's public names. Other code already calls com.bumptech.glide.Glide.with directly, so I'll do the same.

I'll map the calls one to one. RequestOptions.placeholderOf is followed by error, then override. The cache strategy becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), Glide's default, which matches "DEFAULT". The manager comes from Glide.with(context) and takes applyDefaultRequestOptions. Since AUTOMATIC is Glide's default, the cache behaviour should stay the same.

I'll leave the casts and the unused preferences lookup alone so the URL selection stays exactly as it is.

Tests should pin down three things. The dark-theme URL is used only when imageUrl is non-empty. An empty imageUrl falls back to defaultImageUrl. The placeholder and error drawables stay the same.